The home screen's TV show row has no way to fill itself. It shows neither a title nor a list of shows, and its "more" button does nothing. The row should load the latest TV shows from the configured server domain, show the section title, and have "more" open the full TV show list, as the movie rows already do. This should keep working after the move to the new model package.

Right now the TvShowViews class only inflates its layout and looks up its views, including the loading indicator, so nothing ever fills the row. It also imports Movie from the old data package, while the other screens such as QuerryActivity and DetailActivity now use com.google.android.model.Movie and ApiConstants. I'll give it a bindSection method that takes the activity, an id, a title and a TvShowSectionCallback, modeled on MoviesViews.bindSection. The difference is the URL: it requests the type path rather than a category path, using ApiConstants.TYPE_PATH plus "&count=20". It reads the domain from PrefsStore with the same fallback the other screens use, and calls HttpRequestClient.postRequest, which matches QuerryActivity's switch from request to postRequest.

The response goes to the existing TvShowViews$2 handler together with the callback and the activity. The more button gets TvShowViews$1 bound to the id, so the same list opens in QuerryActivity. I wrap the whole thing in a try/catch that only prints the stack trace, so a bad prefs or client setup does not crash the home screen. The import switch to the model package has to happen at the same time. A test should check that the URL built uses the type path with count 20 and that the title gets set.